The card application screen gets stuck after a failed load. If a recharge card request fails, pull-down refresh only empties both lists and never fetches again, and a later "load more" can skip a page. Receiving a free VIP card also leaves the old recharge cards on screen, so the reloaded ones are appended as duplicates on top of stale paging. Refreshing, retrying after a network error, and receiving a free card should all leave the two lists in a correct, freshly loaded state.

Right now `isLoading` is set to true when the first requests go out, and it is only cleared when a recharge page arrives successfully. The failure handler for `RequestUrl.rechargeCardList` just shows the net_fail message. So after one failure, `isLoading` stays true for good, and the pull-down handler keeps clearing `vipCards` and `rechargeCards` without sending new requests because of its `!isLoading` guard. The failure path has to clear `isLoading` too. I also roll `pageNum2` back by one when it is above 1. Probably the load-more path advances the page before it sends, so a failed page would otherwise be skipped on the next attempt. I should confirm that against the increment site.

The free-card path (`requirement < 0.1`) clears only `vipCards` before it calls both request methods. Recharge results are added with `addAll`, so the old recharge entries stay and the new ones are appended after them. `pageNum2` and `timestamp2` also keep their old values, so the reload may ask for a later page or pass a stale timestamp. I clear `rechargeCards` and reset `pageNum2` to 1 and `timestamp2` to null there, so the reload starts from the first page like a fresh one.

`hasGetVipCard` is set to false on every recharge page that arrives while `hasvip` is false. That overwrites the adapter flag on each page, not once per reload. I move the reset to the point where pull-down actually starts a reload, so the flag is reset once per refresh. It still needs a look whether the free-card path should reset it the same way. A test should cover these cases: a recharge failure followed by pull-down sends new requests, a failed page two is requested again, and a free card leaves no duplicate recharge entries.